Setting a device property through the Prop plugin breaks when the value contains spaces: the stored value ends up wrong instead of matching what the page sent. Values like "yes, twice" should be stored as given. The local page hosted in the WebView should also be pinned so it cannot reach other files or origins.

PropUtils.setProp builds a single command string, "setprop <name> <value>", and hands it to device.executeElevated. That string probably goes through a shell, which splits the value on whitespace. A value like "yes, twice" then reaches setprop as several arguments, so the call either fails or stores only part of the value. The existing test only sets "yes", which has no spaces, so it passes either way. I'll wrap the value with shellQuote so the shell passes it to setprop as one argument. executeElevated takes a command string, so changing how arguments are passed would ripple into every caller. Quoting keeps the change local. Rejecting values with spaces would drop legitimate input. The quoting has to handle a value that itself contains quote characters. The Prop test should set "yes, twice" and assert that persist.fs.serial_alerted holds exactly "yes, twice".

In the same pass I want a test that reads the WebView settings of the page. It should assert that allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs are both false, so the local page cannot read other files or origins. The Pay client needs the same check. The code that configures each web client still needs a look, to confirm it sets these settings explicitly rather than relying on defaults.